The "About the museum" page fails when its style data has a short or empty icon list. An empty `icon` array under `styleAndNavigation` should not stop the page from rendering. Today the mission section's binding reads fixed positions in those lists and throws, so "Our mission" never appears. A style without icons, or with a short subheading list, should still show the mission text.

In MissionRectangleLayoutBindingImpl, whenever `mStyleIcon` is non-null the binding reads `mStyleIcon.get(1)` directly. Its own comment says a non-null icon list must hold at least two entries, or `get` throws. The subheading list works the same way. It reads indices 0 through 3 (font, size, colour, indent) with plain `get`, so anything shorter than four entries throws. Feed data with `"icon": []` and the mission layout fails to bind. The null check only guards against a missing list, not a short one.

I don't want to reject or pad the style data upstream. I'll switch these reads to the bounds-tolerant `getFromList`, which probably returns null for an out-of-range index, and then treat a missing entry the same as a missing list. I'll update the comments to match. Other fixed-index reads in this binding probably need the same look.

For the test, I'll rewrite the fixture `pages/content-app/about_7001.json` under the `appsync.data` directory, replacing `styleAndNavigation.icon` with an empty array. Then I'll open "About the museum" and assert that "Our mission" appears. The fixture must be restored in a `finally` block so other tests still see the original data.